The class in the validation package that checks values against rules and collects tagged errors is called ContactRepository. That name says it stores contacts, which it does not, so readers of the view models that inject it are misled. It should carry a name that says it validates.

Today SetUsernameViewModel takes a `validator: ContactRepository`. The parameter name is right but the type is not. ContactRepository only runs value–rule pairs through `validate` and returns a ValidationResult that is either Valid or Invalid. It holds no contact data at all, so the name is plainly wrong. The same type is used in SignUpViewModel, EditProfileViewModel, SupportViewModel, the DI provider and factory, and the validation test, so every one of them reads badly. I'm renaming the class itself to Validator. The other option is a typealias, which would leave the misleading name in place.

The rename touches every import and nested reference (`ValidationResult.Valid` / `Invalid`) and calls to the companion `validate`. The aliased import `as ValidationService` elsewhere still works once its target is updated. The Koin provider object keeps its ContactRepositoryProvider name for now. That probably wants a follow-up, because any registration that refers to it still needs a look. Behaviour does not change. The existing validation test, after the rename, should still pin down that rules pass or fail with their tags.